The app config's HTTP analytics section can now hold consent-bound parameters, such as a "tracking" value that follows whether a given consent key was granted. Today the general JSON loader cannot read these entries, so the app config does not load them correctly. The loader should handle them so analytics can honour privacy consent.

Right now parseFromJSON builds a plain Gson and maps the JSON onto the requested type. If parsing throws, it logs the error and returns null. A plain Gson has no way to build the bound parameter entries, because each entry carries a "type" discriminator, here "consent", and a nested value object whose shape depends on that type. The abstract BoundParameter type needs its own deserializer, BoundParameterParser. Without it the parse probably fails and the whole config comes back null.

I could parse the analytics section separately, but the config reaches this helper as one document. So I register the adapter on a GsonBuilder right here, and every type parsed through parseFromJSON picks it up. Types with no BoundParameter field are unaffected. The analytics test already builds its Gson with the same registration, so the two paths agree. A test should check that a config with a consent bound parameter parses to non-null with the parameter populated. Malformed JSON should still return null.